PlainCardView has two faults. Its description text colour attribute is ignored or wrong, because the lookup uses another card's styleable index. The read-time row also misbehaves when views are rebound: a card with no read time still shows the separator, and a card that has one may keep its read-time text hidden. Both should follow the data.

When reading attributes, PlainCardView gets the description colour from R.styleable.FullImageCardView_color_text_description. Every other colour uses a PlainCardView_ index. That index points into a different styleable array, so it probably matches a different slot in this view's TypedArray. The description colour may then come from an unrelated attribute or fall back to white. I'll switch it to PlainCardView_color_text_description. That probably means checking that this attribute is declared in the PlainCardView styleable.

In the bind logic, an empty data.readTime sets only minReadView to GONE. A non-empty one sets only timeSeparator to VISIBLE and fills in the text. If these cards are recycled, a card bound after an empty one keeps minReadView GONE. A card without a read time bound after a full one keeps a visible separator with nothing next to it. I'll make each branch set both views, so the result depends only on the current data and not on what was bound before. A test should bind a card with a read time, then one without, then one with again. It should check both views' visibility each time, and also check that a custom description colour in XML is applied.